If the app is hidden (e.g. by an incoming call) on the same frame that pressing select on the game-over dialog closes the game, the back/pause handling still opens the in-game pause menu. That menu has no game to resume or quit, so the player gets stranded. Hiding at that moment should leave the player on the main menu, and the next game should still start and run normally.

In the paint path of GameCanvas, the back/pause block runs whenever GameState is STATE_GAME and either isBack() or Pause is set. It saves the soft keys, records OldGameState, forces NextGameState to STATE_NOCHANGE and switches to STATE_MENU. The old comment calls clearing NextGameState a guard against the next frame's InitGameState. But when the tick on that same frame has just asked to leave the game, as select on the game-over dialog does, that clear throws the transition away. The player then gets a pause menu for a game whose game_a is already gone. The fix I'm choosing is to pause only when NextGameState is still STATE_NOCHANGE. A frame that already requested a transition lets it run. I could instead rebuild the pause menu defensively, but that would be more invasive. Ordinary pauses during play probably go through unchanged.

I'll extend the existing lifecycle test in SurvivalTest and rename it to cover the game-ending case. The test sets GameView.score to 0, waits until GameFlow.state reaches 1280, runs a few frames, presses select (-5) and calls hideNotify on the same frame. After 20 frames it should be in MENU with Menu.menutype 0 and no gameA.